The quick-buy list loses and misreports state. A product's quantity is read back from whatever the quantity field currently shows, so a recycled or rebuilt row can show the wrong count, and a field that is not a whole number crashes the screen. For reservation services, a group checkbox can show as checked when only the maintenance items or only the beauty items are all ticked. Unchecking a group with no items leaves it flagged as checked. Quantities should persist per product, and the group checkbox should reflect exactly its contents and the user's action.

There are three separate faults in the adapter, and they share a cause: state is taken from the wrong place. The product model is not treated as the single source of truth. In the product row built in getView, and in the other method that fills a product view, the code first calls setmCount(1). It then overwrites that with Integer.parseInt on the text of quick_but_number_textview. The count therefore comes from whatever the view holds. That could be a layout default or a number left over from another product, since adapter views get reused. It also means parseInt throws on anything that is not a whole number.

I want the direction reversed. The product keeps its count, and the field displays it. If getmCount() is below 1, which probably means the product has never been given a quantity, I set it to 1. After that I call setText on but_number with the count. This keeps a count the user has already chosen across rebinds, and it removes the parse completely. I considered keeping the parse inside a try/catch. That would stop the crash but would still let a recycled view dictate the count, so it does not fix the real problem. The subtract and add handlers probably already write the new count back to the product. I still need to check that they do, because otherwise the displayed number and the stored count will drift apart.

The second fault is in the item checkbox listener. After an item is toggled, isAll is computed only over products, which is either the maintenance list or the beauty list depending on where the item lives. For a reservation service, that result alone is written to the CarServiceInfo flag. Ticking every maintenance item therefore marks the group checked even while beauty items are still unticked. I still compute isAll over the current list, then also require that every item in getmMaintenance() and getmBeauty() is checked. I am adding a small helper to scan a list for any unchecked item, so the condition reads cleanly. Re-checking the current list inside the helper costs almost nothing, so I am not trying to avoid the overlap.

The third fault is in the group checkbox listener. serviceAllChecked starts as true, and the loops over the two lists push isChecked into the children. When both lists are empty the loops do nothing, so unchecking the box still leaves the group flag set to true, which the existing comment even admits. Starting serviceAllChecked at isChecked makes an empty group follow the box. With children present, the result should be the same as before, because the loops already drive the value from the children. I need to confirm that the loop bodies only ever lower the flag and never raise it.

Several edge cases matter. A product list where one of the two lists is empty works with the helper, because an empty list counts as fully checked. A count of zero or a negative count is reset to 1, and that matches the previous default. updateTotals is still called afterwards, so the rebind picks up the new flags and counts.

Tests should cover four things. First, a product whose count has been raised keeps that count after getView runs again on a recycled view whose field shows a different number. Second, a non-numeric field no longer throws. Third, checking all maintenance items while one beauty item stays unchecked leaves the group unchecked. Fourth, unchecking a group with no maintenance and no beauty items sets its flag to false.